The calculator lacks coverage for a value or unary function pressed straight after a binary operator: pi, square, change_sign, or clear_x followed by a digit. That entry should become the right operand. Pinning this down guards against silent regressions in a common input pattern.

Existing entry tests check digit entry and RPN stack operations, but nothing checks what happens when the key after a binary operator is not a digit. Constants like pi, unary functions like square and change_sign, and clear_x all act on the displayed x. Right after multiply or add, that x still shows the left operand. The expected behaviour is that the result becomes the pending right operand, not a change to the left one. No source change goes with this, so I expect the current code to pass and only the behaviour needs locking in.

The test should pin down each case through Calc.x(). Two times pi plus one gives 7.28318530718. Five times square gives 125, since square applies to the repeated 5, and I run this after pressing precedence. Five times change_sign gives -25. Five add, then clear_x, then 3 gives 8, so clear_x discards only the entry and keeps the pending addition.